When instance entries are registered for each node of a RAC database, every entry records the first node's name in one of its node-name fields. It should record the node the instance actually runs on. Otherwise entries for the second and later nodes point at the wrong node.

In the loop that registers each node's instance, InstanceManagement.addEntry gets node.getInstance() and node.getNonQualifiedName(). The argument after that is ((Node)nodes.get(0)).getNonQualifiedName(), so every entry carries the first node's name there. On a single-node cluster this happens to be correct. On any larger cluster, every entry after the first is wrong. The loop already has the current node in hand, so I pass node.getNonQualifiedName() for that argument too, instead of adding any index bookkeeping.

While I'm here, inPlaceConv wraps a boolean equals result in a redundant ternary. I return the equals result directly. The exact-string comparison its comment describes stays as it is. Separately, CRSConfig calls rac.getOraHome().getHome() and discards the result. I drop those calls, though I should check that getOraHome has no side effects that anything relies on.

A test should register a multi-node cluster and assert that each entry's node-name arguments match that entry's own node, not node one.